The WebBridgeTest checks for the auto-login history request and the AppErrorHist report only work if that request is the very last one the server saw. Any later request makes them fail for no real reason. The auto-login test also stops short. It should go on to log out through the web bridge and confirm that the logout page loads and that auto login is switched off for the next start.

Right now the auto-login test and the page-error test check `last(AppServer.requests())`. That ties them to the exact order of server traffic. The error test matches the whole `AppErrorHist` GET line, so any request that lands after it breaks the check. The auto-login test only requires `&atYn=Y&loginId=tester&` somewhere in the last request, so a later unrelated request that happens to carry those parameters could also satisfy it. I want to search all recorded requests with `anyMatch` instead. For the auto-login case I will also require `logHist?` in the same request, so the match is the login-history call and not just any request with those parameters. I am choosing search over waiting for or draining requests in a fixed order because that would only move the ordering problem somewhere else. The error regex stays exactly as it is; only the way it is applied changes.

The auto-login test then has to cover the way out. I will call `device.js("JSflogout")` and check two things. The web view should land on `WEB + "/member/auth/logout/callback#chnl_q="` followed by the b64 of HOME. The `isSSOAutoLogin` preference, read through `PreferControl` with a default of false, should come back false, so the next start does not sign in silently. The `assertFalse` used for that must be available in the test.